On the OTP login screen, tapping "resend" several times quickly sends a new code request on every tap. Also, after the first countdown, a later resend does not start a new countdown. Resend should be ignored until the current countdown ends, and every resend should start a fresh countdown.

In OtpCountDownTimer, tvResend gets a click listener in two places. One is in the early setup, whose comment says resending starts a new countdown. The other is set again later, once the countdown has run out. Both listeners set loginActivity.resendOTP and call sentRequest with "+", the stored country_code and the mobile number. Neither one clears itself, so every extra tap before the UI updates sends another request. The later listener also never calls start(), so after that point the resend controls are never greyed out again.

The simplest guard is to call setOnClickListener(null) on tvResend as the first step in each listener. The later listener is registered again when the countdown finishes, which brings resend back at the right moment. A separate enabled flag would be extra state to keep in sync. The later listener also needs start() so that further resends repeat the cycle. A test should show that a second performClick right after the first returns false and that only one extra send-otp request reaches the server.